The app's navigation host starts on the splash route, but no destinations are registered, so no screen can be reached. Register the splash, intro, guide, main and web view screens so the app can actually move through its normal flow.

At the moment MyRouter builds a NavHost with startDestination set to RouteConfig.SPLASH. Its builder block holds only a comment and registers no destination. Starting on the splash route, or navigating to any route, therefore has nothing to resolve to. The splash, intro, guide and main screens now exist. The intro and main screens read the controller through LocalNavController, the new name for localNavController. So the graph should register them one by one with composable(route = ...).

Splash, intro and guide use the RouteConfig constants. Main uses RouteConfig.MAIN. The web view needs its two arguments in the path, so it takes the pattern "${RouteConfig.WEBVIEW}/{title}/{url}". Any URL passed as an argument probably has to be encoded by the caller, or its slashes will break the match; the navigation call sites still need checking. Each content lambda hands the scope and back stack entry to a small wrapper such as GuideRoute, MainEntry or WebViewRoute. The names MyRouterLambda1 and MyRouterLambda12 are unclear, but they map to splash and intro. A test should check that each route resolves and that the webview route gets title and url from the path.